Several activities return the bare number 2002 as their result to say "the caller should refresh", and the parent screens check for that same literal. The duplicated magic number is easy to mistype or change in only one place. I want this "needs refresh" result code defined in one shared, named place. Every sender and receiver should use that definition, and behaviour should stay exactly as it is.

Right now WaitingConsultActivity calls setResult(2002) and then finish() in two places: after a successful cancellation, when result equals "0", and after a successful modification. ChatActivity, WebActivity, ConsultFinishDetailActivity and the video activities do the same. ChatActivity's onActivityResult reloads only when requestCode is 0 and resultCode equals 2002. The number is just a convention that sender and receiver have to agree on by hand. I'll put it in the shared constants class AppConst as a nested ActResCode.needRefresh. That keeps result codes grouped for later, instead of each activity declaring its own private constant, which would leave the duplication in place.

The value must stay 2002, so existing receivers keep matching. Each file needs the AppConst import. Other onActivityResult handlers that compare against 2002 probably exist elsewhere, and I need to search for them so none is left on the literal. Failure paths must still keep the screen open without setting a result. A test should assert that needRefresh is 2002 and that a successful cancel returns it.